The suspend lambda that refreshes live scores on the scores screen names its two state holders after their container types, listState and mapState. That says nothing about what they hold, and the constructor takes them in the opposite order from the field declarations, which invites a mix-up at construction sites. The holders should be named for their contents: the list of events and the map of live scores. Behaviour must not change: an empty score map still skips the write, and a non-empty one still replaces the event list as a whole.

Right now MapFilterSuspend keeps two MutableState fields, listState and mapState. invokeSuspend reads the map. If it is non-empty, it passes the current list and the map to ScoresScreenKt.applyLiveStatus and writes the returned list back into listState. If it is empty, nothing is written. create rebuilds the lambda from the same two fields. The names only describe the container shape, so a reader has to follow applyLiveStatus to learn that the list holds events and the map holds scores. The constructor takes the map first and the list second, so someone matching arguments by type could easily swap them.

I am renaming mapState to scoresState and listState to eventsState in the fields, the constructor parameters, create, invokeSuspend and the comments. I am not reordering the constructor parameters. Putting eventsState first would look tidier, but it would silently break every caller that passes the map first. Keeping the order and changing only names leaves call sites binary-compatible while the content-based names make any swap obvious. The sibling lambdas for this screen are getting the same treatment, with their generic event or result holders renamed to what they hold, so this one matches them.

The logic stays as it is. The isEmpty guard, the single whole-list replacement, and the casts to Map and List are unchanged. The fields are public, so I still need to check for any direct field access elsewhere in the project. A test should check three things: an empty scores map leaves the events list as the same instance, a non-empty map replaces it with applyLiveStatus's result, and create copies both states into the right slots.